Reverse-geocoding results from the HERE service do not reliably come back on the main thread outside Android's own runtime, such as in Robolectric tests of the map. Results should always arrive on the main thread, so UI updates work and the map tests can wait on them.

Right now RCHereReverseGeocoding builds its Retrofit instance with only a base URL and a Gson converter. It leaves the callback executor at Retrofit's platform default. Retrofit picks the main thread for callbacks only when it detects Android's own VM. Under the JVM used by Robolectric it probably hands callbacks to a background thread instead. That means the response handler, which likely touches the map or list, runs off the main looper. Tests that idle the main looper to see the result then never see it. Stop markers can also end up being changed from the wrong thread.

I would rather set the executor explicitly than patch each callback. Handing Retrofit a lambda that posts to a Handler on Looper.getMainLooper() keeps the behaviour the same on a device and makes it deterministic in tests. Other Retrofit clients in the project probably need the same treatment, and that still needs a look. A test should check that after a reverse-geocode response, the result shows up once the main looper is idled.